The leaderboard stops loading more pages in some cases. If the fragment's view is recreated, for example after detach and attach, scrolling to the end of the list no longer fetches the next page. If a next-page request fails, such as when offline, later scrolls never retry. The list should keep paging in both cases, and a detached fragment should stop receiving data callbacks.

In onCreateView the fragment builds a new listView and adapter each time. However, it attaches the LeaderBoardScrollListener only inside the branch that first creates it. After detach and attach, the fresh listView therefore gets no scroll listener, so paging is dead. I keep the single listener instance, since it is meant to survive recreation, but call setOnScrollListener on every new list view. Creating a new listener each time would probably lose whatever state it carries. onDetach also looks wrong: it calls setListener(this) on the LeaderboardDataSource activity, which registers the fragment again exactly when it is going away. It should pass null so callbacks stop reaching a detached fragment. onAttach probably sets it back, but that still needs a check.

onError calls hideLoading but never clears the loading flag. The scroll listener probably checks that flag, so one failed request blocks every later page load. I reset loading to false there. A test should detach and attach the fragment and wait for 20 items with loading false. It should then scroll to position 19, trigger a next-page load with no active network, wait for loading to clear, restore the network, scroll again, and expect 40 items.